Several behaviours in the group list screen are broken. Swiping a contact tile should call that contact, but the gesture does nothing. A picture picked while adding or editing one contact can be copied onto the next contact opened in either dialog. Choosing "all contacts" opens a list that still reflects the previous group. Copying a contact to another group drops the contact entirely when the pictures folder is missing. Each action should affect only the intended contact and group, without picking up leftover state.

In onCreate, setUpOnCreate runs after backupIntents, but nothing ever attaches the swipe handler to the tiles, so a swipe either way has no effect. I'll call the existing initSwipe right after setUpOnCreate. It has to come after that call, because backupIntents can change the current group from the intent extras, and the tiles should reflect that group. The picture problem comes from isValid, a single field shared by the add and edit dialogs. loadImageFromStorageOperations sets it when the picked type matches Globals.TYPE_AVAILABLE, and nothing ever clears it. One valid pick therefore makes every later dialog copy a picture. Resetting it where each dialog opens is simpler than clearing it on every exit path, such as cancel, back or error. I'll also update the field comment so it states who sets the flag and who clears it.

For the all-contacts entry, the code assigns mContactsGroupList, but that only affects the current instance. The activity it starts loads the current group on its own. So I'll set the current group to the all_contacts_list string before calling startActivity.

In ContactMoveGroup, addContactToContactsGroupList sits inside the check that the pictures folder exists. When the folder is missing, the success toast still appears, yet no contact is added. I'll move that call outside the check, so the picture is copied conditionally but the contact is always added.

Tests should cover these cases:
- A swipe on a tile triggers a call.
- Picking a picture in one dialog, then opening the other dialog without picking, copies no picture.
- The all-contacts navigation lands on all contacts.
- Copying a contact with no pictures folder still creates it in the new group.